The photography project list screen builds its search request with a parameter class whose name, `ab`, is unclear, and fills it through an equally unclear `a` method. Other screens use the same pattern. We want these requests built with the async HTTP library's own parameter type and its normal API, so the code is readable. The request the server receives must stay the same: same endpoint, same field names, same values.

In `PhotographyListFragment`, when the network is available, the fragment creates an `ab`, calls `a(key, value)` for each field, and hands it to `RestClient.post("personaltailor/searchProjectPage", ...)`. The fields are agentId, industryId, industryCategoryId, sortType, name, pageno, pagesize, artificerId and cityId. Nobody can tell what `ab` or `a` does without chasing it down. The same construction appears in `WorksListFragment`, `ArtificerListFragment`, `PhotographyActivity`, `MobileCarWashActivity` and further files, so they all move together to `com.loopj.android.http.RequestParams` and its `put`. I need to confirm that `RestClient.post` accepts that type; if it still declares `ab`, every caller breaks. I keep the keys and the string-building exactly as they are, so the server sees the same form.

One field differs. `pagesize` is the only value passed without string conversion. I convert it with `"" + pageSize`, as `WorksListFragment` and `ArtificerListFragment` already do, rather than relying on whichever non-String overload the new type offers. Every field then goes through the String `put`. `searchStr` may be null, and I still need to check how `put` treats a null value.

A test should capture the params sent to the endpoint. It should assert all nine keys are present with the expected string values, including pagesize as a plain decimal string and cityId falling back to "0" when no city is stored.